Restoring account access only checks that the email or phone belongs to some account and that the transponder number exists. A transponder registered to a different account is still accepted. That lets someone pair their own login with another person's transponder. The restore should succeed only when the transponder belongs to the same account as the entered email or phone. Any mismatch should get the same invalid-data error.

The restore-access check probably looks up the email/phone and the transponder number on their own. It only asks that each one exist. It never asks that both point to the same account. So in the test, "ivanov@mail.example" with a transponder that isn't his would still lead to the success dialog. I want the lookup to resolve the account from the email or phone and then confirm that the transponder is registered to that account. I'd rather do that than just check that both values exist.

A mismatch should reuse the existing error_invalid_data_restore_access message. That way the response gives no hint about which field was wrong. The test should cover both cases. First, Ivanov's email with transponder "0778899", which belongs to another account, should show that error dialog. Then, after the field is changed to his own "0112233", the same submission should show dialog_success_restore_access_title. The test fixtures or mock backend probably need a look so that "0778899" really belongs to a different account.